On the earnings screen, opening a day's detailed earnings only works when the user taps the date text itself. Tapping anywhere else on the row does nothing. The whole earning row should open the daily earning screen for that date. The balance-response check also needs to compile against the current base-class request-code API.

Right now `onClick` in `EarningActivity` only reacts to `R.id.tv_date_details`. It reads the date from the view's tag under `R.string.earning` and starts `DailyEarningActivity` with a "DATE" extra. Users expect to tap the row, so I'm matching on `R.id.rl_earn_item` instead. For this to work, the row layout (probably set up in the adapter) needs the click listener and the `R.string.earning` tag on `rl_earn_item` rather than on the date TextView. I still need to check that. Otherwise the cast `getTag(...) as String` will throw on a null tag. A test should tap the row and assert that the started intent carries the right date.

Separately, `onResponseHandler` compares against `getGET_BALANCE_REQUEST_CODE()`. The base class now apparently exposes `GET_BALANCE_REQUEST_CODE` as a property, so I'm switching to that. I'm doing the same in `DailyEarningActivity`, `DiscountStructureActivity` and `DTHActivity`, whose `circleID` accesses also become `CircleID`.